The Dagger factory for EditorialItemToArticleListPageContentConverter, along with several sibling factories, names its target type as com.evtedor.livescores.di.EditorialItemToArticleListPageContentConverter rather than the class in its own package. These factories should reference the converter, fragment factory or logger that actually lives beside them, so the bindings resolve correctly.

The factory sits in package com.evtedor.livescores.domain.converter, and it carries no import for the converter. Yet its Factory type parameter, the get() return type and newInstance() all spell out com.evtedor.livescores.di.EditorialItemToArticleListPageContentConverter. So the factory is tied to a class in the di package and not to the converter next to it, which is probably wrong. The same mistake appears in sibling factories across user.data.converter, dependency.analytics.crashlytics, presentation.ui.football.match.factory and commenting.view.tab, so this looks like one systematic issue rather than a single typo.

The simplest fix is to use the simple name everywhere in the class. That resolves to the same-package type, so no import is needed. Adding an import would just be more noise. The InstanceHolder singleton and the no-arg constructor call stay as they are.

I should check that each same-package class exists and has a public no-arg constructor. Any code that relied on the di-package types also needs a look. A test should confirm that newInstance() returns an instance of the domain.converter class.